The multiple-search screen no longer compiles against the reorganised shared libraries. Its imports still point at the old locations for the tab-selected listener, the home pager adapter, the date formatting helper and the keyboard utilities. It also uses the old tab listener registration call and the old listener-setup hook name from the base activity. The screen should build and behave as before: tabs switch pages, search actions work, and search history is saved with a formatted date.

MultipleSearchActivity still imports OnTabSelectedListener from lib.app.base.tab and HomePagerAdapter, DateUtils and KeyboardUtils from frame.base.common. The shared code has probably moved to shared.core.app.listener, framework.base.app.adapter, util and base.ui.app.utils, so I repoint those imports. The date helper is now a Kotlin object named DateUtil, so from Java I reach it through DateUtil.INSTANCE. Its method is formatDate rather than format, and I call it in saveAndSearch when stamping SearchRecordsInfo. The base activity's hook for wiring listeners seems to be initListeners now, not bindListeners. If I keep the old name with @Override, it fails to compile. Without the annotation it would quietly never run, and the editor action listener on etKeyWord would go dead. Renaming the method is the correct fix.

For the tabs, I register the listener with addOnTabSelectedListener instead of the set-style call. It appends rather than replaces, so I call it only once during tab setup to avoid duplicate onTabSelected callbacks that drive viewpager.setCurrentItem. I still need to check that formatDate gives the same pattern DateUtils.format did. Otherwise stored history dates change format, and sorting or display of older records could break. A test should check three things: selecting a tab moves the pager, pressing the search action triggers a search, and a saved record carries a date in the expected format. Other screens using the old packages probably need the same updates.